The SafeBlockEntity constructor passes its block entity type to the superclass through a raw (BlockEntityType) cast. This gives an unchecked-type warning and needs an import that is only there for that cast. I want the constructor to pass the registered type directly, with behaviour unchanged.

Right now the SafeBlockEntity constructor calls super with (BlockEntityType) ModBlockEntities.SAFE_BLOCK_BE.get(). The raw cast throws away the generic parameter and produces a raw-type warning. BlockEntityType is imported in this file only for that cast. The same kind of cleanup is happening in the entity classes, where casts such as (SoundEvent) and (AgeableMob)((EntityType)...) around registry get() calls are being dropped.

The fix is to pass SAFE_BLOCK_BE.get() straight to super and delete the import once nothing uses it. This only compiles if SAFE_BLOCK_BE is declared with some BlockEntityType as its type parameter, probably BlockEntityType<SafeBlockEntity>, so I still need to check that declaration. If it is declared more loosely, the right fix is to tighten the declaration, not to keep the cast. At runtime nothing changes: it is the same object, and the comment about needing SAFE_BLOCK_BE registered first still applies. A test only needs to confirm that the class compiles cleanly and that placing the safe block still creates the block entity.